The style-item data-binding model, and the home models beside it, are written against a base class and interfaces with unclear short names (p_2, J_2, F_2, x_2) and single-letter methods such as a, b, c, k, n, u, x and y. Callers can't use the standard Epoxy generated-model API on them. id() returns a base type, so calls don't chain, and there are no per-attribute setters. The models should present Epoxy's usual API with the same binding behaviour, so controller code can build them fluently and mutation checks still catch late changes.

Right now StyleItemDefaultBindingModel extends i1.p_2 and implements J_2. Its lifecycle hooks carry names that say nothing. a() casts the holder to i1.o_2 and calls v(position, message) with the "changed between being added to the controller and being bound" text. b() does the same with the "changed during the bind call" text. c() calls controller.addInternal(this) and then d(controller). k() returns the layout id 2131558493. n(long) calls super and returns F_2. u() forwards to super.z. x() pushes iconResId, selected and clickListener into the binding. y() either delegates to x() or sets only the fields that differ from the previous model. The logic is fine. The problem is the surface: nothing here matches what controller code expects from an Epoxy model.

I want to move the class onto DataBindingEpoxyModel and GeneratedModel from com.airbnb.epoxy and map each hook to its real name. a becomes handlePreBind, which also takes an EpoxyViewHolder. b becomes handlePostBind, c becomes addTo, k becomes getDefaultLayout, n becomes id, u becomes unbind, and x/y become the two setDataBindingVariables overloads. The validation helper becomes validateStateHasNotChangedSinceAdded. Its arguments are message first, then position, the reverse of v's order, so I have to swap them at both call sites. In addTo I'll call super.addTo(controller) in place of the direct addInternal call and keep the debug-validation step after it. I expect the base addTo does the internal add, but I should confirm that so the model isn't added twice or not at all.

I'd rather rename in place than write a thin adapter layer over the old names. An adapter would keep two vocabularies alive, and the callers would still lack chaining. id(long) should return StyleItemDefaultBindingModel, not the base type, and withDefaultId keeps fixing the id at 1L through super.id. I also need the part callers actually use: an id(Number...) overload that returns this, plus one setter each for iconResId, selected and clickListener. Each setter calls onMutation() before assigning, so a change made after the model is in a controller is caught by the existing validation instead of slipping through.

Several things should stay exactly as they are. The layout id stays the same. The variable-setting order and the throw on the first variable the layout lacks stay. selected is still bound as a boxed Boolean, and the listener still goes to variable 7. The diffing overload still treats a null or foreign-typed previous model as a full bind, because the instanceof check is false for null. The holder casts in the pre- and post-bind hooks now target DataBindingHolder. The local is unused, but the cast still fails fast on a wrong holder type, and I'll keep that.

The same mapping has to go into HomeSectionTitleBindingModel, HomeWallpaperItemBindingModel and HomeButtonPreviewBindingModel, including the covariant id return and the swapped validation arguments. HomeButtonPreviewBindingModel's comment about n() only giving back F_2 no longer applies and should be trimmed. Any caller that still invokes the old letter-named methods will need updating. I still need to search the project for those call sites.

A test should pin down several things. id(long) and id(Number...) return the same instance. getDefaultLayout still reports the same layout id. setDataBindingVariables with a null previous model sets all three variables. With an equal previous model it sets nothing, and with one differing field it sets only that variable. Calling a setter after the model has been added to a controller should trigger the "changed between being added" validation at bind time.